The test helper's back() skips the real Back key path. It calls onBackPressed on the dialog or activity directly, so any handling a screen or its views attach to the Back key never runs. Tests need Back to behave as it does on a device, down and up events included.

Right now back() looks up the showing dialog and calls dialog.onBackPressed(), or current().onBackPressed() when no dialog is showing. That jumps straight to the final callback. Anything that hooks the key itself, such as an onKeyDown/onKeyUp override or a key listener on a focused view, is bypassed. A test that checks where Back leads after booking, for example that it returns to HomeActivity, could pass or fail for the wrong reason. I'll build a KEYCODE_BACK KeyEvent for ACTION_DOWN and then ACTION_UP and pass each to dispatchKeyEvent on the dialog if one is showing, otherwise on the current activity. That lets the window route the key to the focused view and fall back to the default handling, which on a real device ends in onBackPressed on key up.

Both events go to the same target, which is picked once before the loop. A dialog closed by the down event still receives the up, much as on a device. settle() runs afterwards as before. The booking test now presses Back after confirmation and asserts that the current activity is HomeActivity. That test pins this path down. The activity-side handling it depends on probably needs a look.